GiftLwqActivity, the "give mine" gift screen, still refers to the old gift presenter and gift-wall callback in the `mvp` package and to the old `base.BaseActivity`. The other activities already extend `app.base2.BaseActivity`, so this screen is out of step with them. It should build against the current base activity and the current presenter/callback classes. It must keep loading the gift wall and showing gifts the same way as before. Until it is fixed, this screen stays inconsistent with the rest of the project and may not compile.

Right now GiftLwqActivity extends base.BaseActivity and implements BaseView. In initData it creates a GiftPresenter alongside an OrderRemote. When it requests the gift wall, it wraps the presenter in a GiftWallCallback and passes that through a ConditionalListHandler to RequestHelper.sendRequest against ApiUrls.GIFT_WALL. Many other activities are moving from base.BaseActivity to app.base2.BaseActivity, and the presenter types are moving to the app.presenter package. That leaves this file pointing at types the rest of the code no longer shares.

I'm swapping the imports and types directly rather than adding adapter shims. The base class becomes app.base2.BaseActivity, which matches the sibling activities. The presenter field and its construction become SettingsPresenter, built from the activity the same way. The wall callback becomes CompanionBeanCallbackB wrapping that presenter. The request call, URL, handler and JSON body stay as they are. The names SettingsPresenter and CompanionBeanCallbackB are unclear for a gift screen, so I still need to confirm a few things. SettingsPresenter should take the activity in its constructor, and CompanionBeanCallbackB should accept it and feed results back into the BaseView callbacks this activity implements. Other files are renaming BaseView methods, for example to onResult and onFailure. This activity's overrides probably need the same check against contract.BaseView.

For testing, I'd open the screen and check that it compiles against the new base class and that the title and the rlGiveMine view still show. Then I'd check that the gift-wall request fires with page 1 and fills the RecordAdapter2 list. Finally, load-more on refreshLayout should still page correctly.